WeatherFragment crashes when it has no city info. A pull-to-refresh or a call for the city name hits a null city and throws. The refresh spinner should stop, and the name should come back empty instead. The shimmer animation should also stop once the fragment is destroyed, so it does not keep running.

Right now getWeatherData dereferences mCityInfo.cityCode straight away, and its comment says it requires a non-null city. getCityName calls fetchArguments and then mCityInfo.getTitle() with no check. If the arguments carry no city, both throw a NullPointerException. For getWeatherData, only the weather request's callback clears the refresh indicator, so when there is no city nothing ever stops the spinner. I am adding an early return that calls pullRefreshLayout.setRefreshing(false) first, rather than skipping the request silently. getCityName will return an empty string, so callers such as tab titles probably get something harmless and no null. I am updating the comment to match.

The shimmer animation is never cancelled. I am adding onDestroy to cancel it when it is non-null, since it may never have been started. Tests should cover three things: with no city, getWeatherData ends refreshing and makes no request; getCityName returns ""; and destroying the fragment without a shimmer does not crash.